On the "all scans" screen, filtering by account does not work. The filter dialog should list the users of the exhibitor's company, and after confirming a choice only that account's scans should appear. Today the chosen selection is lost, so the list is not narrowed. The filter should also only open once the staff list is there, so users never see an empty or partial list.

ScanAllActivity already observes getUserStaffResult: it fills userAccountList and passes it to ExhibitScanAllAccountDialog. But the view model and repository have no request for the company's staff, so the list probably stays empty. I'll add getUserStaff to the repository and view model, with the same expired-token handling as the scan list. The untyped response is parsed into UserStaffBean through Gson. The bus handler already re-issues other requests with it.protectionToken, so EXHIBIT_GET_USER_STAFF needs the same branch there. Where the first fetch is started, and whether tvFilter starts disabled, still needs a look. Enabling tvFilter when the result arrives keeps the dialog from opening with a stale or empty list.

The lost selection is an aliasing problem. showDialog hands selectedAccount itself to setData. The dialog clears what it is given, and confirmFilterData clears selectedAccount before reading the dialog's selection, so both end up as one emptied list. I could make the dialog copy its input, but passing a copy from the activity keeps the fix local. A test should have two accounts of one company each scan a badge. It should wait for tvFilter to become enabled, expect two account rows in the dialog, pick one, and check that only that account's scan remains.